The scan history test only covers the first pass through the list. After opening a scan's details and going back, the list is built again, and nothing checks that tapping a row there still marks that row as the scan shown on the map. Losing that highlight after back navigation would go unnoticed, so this case needs a regression test.

The test in TagsJobsTest opens the scan history, taps a row, waits for ScanHistoryDetailsFragment to show "Scan #2", "Sharik", the scan time and the formatted coordinates, and then closes the scenario. It never returns to the list. When the list comes back, its view and bindings are new, so anything tied to the old view could leave the selection highlight unwired. I want to pin that down. I will press back through the activity's onBackPressedDispatcher, then wait until history.view is non-null and the history list has two rows again. The view can briefly be null during the transition, so the wait has to include that check.

Next I tap the second row and read each row's selected state. The flag lives on an inner bound view of the row, so I look up each row's binding with DataBindingUtil.findBinding as ViewScanHistoryBindingImpl and read mboundView1.isSelected. That needs a new import. Its name is unclear, but it is the handle the binding exposes. The assertion expects exactly [false, true], so it catches both a missing mark and a stale mark on the first row.